Opening the post preview image viewer is wired through leftovers of an older viewer API. It imports builder, dialog and holder types from scattered imageviewer packages, and it passes an image loader and holder factory that have nothing to do with media previews: a generic TypeAdapterA.ADAPTER_26 and ChatType.DEFAULT. Other click listeners that open the same viewer are moving to a single viewer API. The post preview should open its full-screen viewer the same way they do, with the overlay shown, the open animation and the transition from the preview image intact.

PostClickListener currently builds an ImageViewerBuilder from the imageviewer.builder package. It passes a single-item list holding sViewModel.originalBitmap, TypeAdapterA.ADAPTER_26 and ChatType.DEFAULT, then sets viewer, targetView and showCounter. It wraps the builder in an ImageViewerDialog and, if the image list is not empty, sets shouldAnimate on dialog.holder and shows holder.dialog. Those names belong to the old viewer classes. The other listeners, PostDetailClickListener and ViewClickHandler, are already being moved to app.viewer, app.viewer.builder and app.viewer.dialog, with ViewerAdapters.MEDIA as the loader and a ViewerHolderFactory constant.

I am switching this listener to the same surface. The imports move to app.viewer. The loader becomes ViewerAdapters.MEDIA and the factory becomes ViewerHolderFactory.DEFAULT; POST_DETAIL belongs to the detail screen. The builder fields become overlayView, transitionView and overlayVisible, and the dialog's holder is read through viewerHolder with animateOpen set.

I could keep a thin shim over the old names. Every caller is moving, though, so a second set of names would only drift. I keep the checkNotNull on the binding, because imgPreview is read after an async step and the view may be gone by then. I also keep the guard against an empty images list. What I still need to check is whether ViewerAdapters.MEDIA handles a Bitmap item the way it handles URL strings, since this caller passes a bitmap. A test should open the preview and confirm that the dialog shows with the overlay visible and animates from imgPreview. An empty list should still log a warning and show nothing.